Each time the app-open runtime configuration is reloaded, the enabled-screens list keeps its old entries and adds the new ones on top, so it grows and can hold duplicates or screens that are no longer enabled. After each load it should reflect only the current configuration.

In SurfacingAppOpenRuntime, enabledScreens starts as an empty mutable list, and loadRuntime appends to it. On iOS it adds every screen flagged in screenEnableInfo; elsewhere it adds only the first screen. Nothing ever resets the list, and the doc comment says so. If loadRuntime runs more than once, for example on a config refresh, the entries pile up. Anything reading enabledScreens then sees stale screens and repeats. I could assign a fresh list instead, but clearing in place keeps the same list object, which is safer in case callers probably hold a reference to it.

I clear the list right after the underscored fields are parsed and before the platform branch refills it. That way, a parse failure earlier in that block, such as a bad toInt, happens before the clear and leaves the previous contents alone. The doc comment on enabledScreens also needs updating so it no longer says the list is never cleared. A test should call loadRuntime twice with different screenEnableInfo values and check that enabledScreens matches only the second config, with no duplicates, on both the iOS and non-iOS paths.